Every time a screen is shown again, for example after a rotation or a resume, it is re-read and re-parsed from its file, even when nothing has changed. That is wasted work on each redraw. The screen should be parsed again only when its file has actually changed since it was last read, such as after a sync.

Right now BaseScreen.isNeedToParce() always returns true, so any redraw goes back to the file and parses it again. That was a blunt way to make sure a synced file shows up. What I want is for the screen to remember which file it came from and that file's lastModified time at the moment it was read. isNeedToParce() then compares the stored time with the file's current one. If the screen has no file recorded, it reports that no parse is needed. Comparing with != rather than > also catches a file replaced with an older timestamp. Where a screen is parsed in MVFUtility, the caller has to record the file. It can cast the parsed Screen to BaseScreen and build the File from the name it was loaded by. Whether that path resolves to the real file on disk probably still needs a look.

A subtle edge case is file systems with whole-second timestamps. An edit made within the same second would not change lastModified. The existing rotation test edits patientList.mvxml and expects a reparse, so it must push the modified time forward by a couple of seconds. It should pin down that a changed file is parsed again on rotation and resume.